In the image viewer's pager adapter, the Glide request builder for each page is stored in a truncated local named `buil`. That makes the page-loading code harder to read and invites more sloppy names. Give the local a clear, descriptive name while keeping image loading exactly as it is now.

In `ImagesViewerAdapter`, the page setup hides the not-found view. It then builds a `RequestBuilder<Bitmap>` from `Glide.with(imageView.getContext())` with `asBitmap()`, loads the URL for the current position, and attaches a `RequestListener`. Later it calls `into(target)` and adds the page view to the container. The only problem is the local's name, `buil`, which reads like a typo. I'll rename it to `requestBuilder`, which says what it holds. This fits the naming cleanup happening in other screens, where names like `semi_bold` and `avreageRating` are being fixed.

The variable is local to this method and referenced only at its declaration and at the `into(target)` call, so those are the only two places to update. Nothing outside the method can see it. No behavior changes: the request chain, the listener, and the ordering of `into` before `addView` all stay the same. A compile plus a quick check that pager images still load is enough. No new test is needed.